When I attach a photo with the camera while writing a comment, and the system kills and recreates the comment screen while the camera is open, the photo I just took is lost on return. The comment screen should keep track of the pending photo across recreation so the captured image still gets attached.

The activity keeps the file the camera writes to in the mTempPhotoFile field. It probably sets this just before launching the camera intent, and the result handler reads it back later. Nothing stores that field across recreation. If the process or activity is killed while the camera app is in the foreground, onCreate runs again after init(), mTempPhotoFile is null, and the captured file can't be found. That likely means the result gets dropped or hits a null.

I'll save the file's absolute path in onSaveInstanceState under a private key, and only when the field is non-null. In onCreate I'll rebuild the File from the bundle when savedInstanceState is non-null and the key is present. A path string is enough, since the absolute path is all that's needed to rebuild the File. The restore happens after init(), so init's defaults can't overwrite it. The result handler itself shouldn't need changes, though I still need to check that it copes with a missing file. A test should rotate the screen or force recreation while the camera is open, then check that the result handler sees the same path as before.